When a message that a recent conversation currently shows is withdrawn, or a user deletes it themselves, the Redis preview moves back to the previous message, but the stored recent-conversation row keeps pointing at the message that is gone. The database and Redis then disagree about which message the conversation shows. Later updates to that row can miss it, and readers of the table see a stale message id. The stored row should point to the same message as Redis.

Both `updateConversation` methods, the one in `HistoryMessageRedisCacheUtil` and the one in `WithdrawDelMsgThread`, rewrite the preview columns (msgContent, content, objectName, sharetypename, sharetype, lasttime) of the row matched by userId, targetId and the old msgId. They never touch msgId itself. Redis gets the earlier message's id, so the row keeps the dead id. That also compounds. The WHERE clause matches on msgId, so the next time the shown message is deleted, the row still carries the first dead id and probably isn't matched at all. I'll add msgId to the SET list and keep the old id in the WHERE, so the match stays the same but the row follows Redis. The new id comes from each caller's history map, read under its "timestamp" key (`historyMap.get("timestamp")`, `hgetall2.get("timestamp")`). I believe that is the value Redis's msgid ends up holding, but I should confirm it. If that entry is missing, the column would be set to null, which is worth a look.

The test should check three things. After a withdraw by the sender, the row's msgId equals the kept message. Then the row and Redis are pointed at a later message, and `deleteHistoryMsg` is run by the recipient on that later message. Afterwards both Redis and the row should be back on the kept message.